The PC status screen only shows the right coursewares if it was opened before the PC reported its list. A status screen opened later, after login, shows a stale or empty list. It also does not reflect coursewares the PC has since opened or closed. Every screen, whenever it is opened, should show the coursewares currently open on the PC. It should keep following opens and closes while it stays open.

Today CourseWareHelper keeps its own courseWares list. It fills that list only in onCoursewareListLoaded and patches it in onCoursewareItemChanged. A negative state removes the item at the index, an index inside the list replaces, and any other index appends. It ignores onCoursewareListRefreshed, because ConnectService repeated the first list it had stored, and that list was older than the items applied here. So a helper bound after the load never receives the list at all. Each helper also keeps a private copy that can drift from the others. Now the connection side keeps one courseware list current on the main thread, and ConnectService is always given that same list. That makes the service's list the one truth. The helper's copy is then redundant and wrong for late screens.

So I drop the field. getCourseWares asks service.getCourseWareList(), or returns an empty list while the service is unbound. The callbacks just forward: the loaded list goes to onListRefreshed, and item changes go to onListDataChange, which the listener applies itself. I still need to check that getCourseWareList hands back a copy, since the class promises callers their own lists. The list view's row ids must also follow a removal, or clicks report old positions. A test should have one screen follow an open and a close, and check that the last row still opens the right courseware. A second screen opened afterwards should show the same count and the same last row.